The Robolectric job tests talk to the backend in several slightly different ways. This place-editing test class borrows a request helper from the place jobs tests and keeps its own little map-building function for request bodies, while other test classes each carry their own private request and body helpers with their own argument order and token handling. Setting up server state in a test should look the same everywhere: one way to make a signed call as the logged-in user, as another user or as nobody, with the parameters written inline. This class should use that common way.

Right now this class statically imports `api` from `PlaceJobsTest` and defines a private `body(String...)` that turns key/value pairs into a `HashMap<String, Object>`. Its calls look like `api("trips.json", 2, body(...))` for a POST and `api("trips/1/places.json", 0, null)` for a GET, so they depend on another test class's helper and on a null body meaning "no body". `ProfileViewJobsTest` has its own private `api` with a token first and a `body(Object...)`, and `TipJobsTest` has a `call` that also takes a locale. That is three conventions for one job.

The base class `AppTest` is where this belongs. It already has `logIn`, which stores the token in the "Settings" preferences, so a shared `api(token, path, method, Object... pairs)` there can treat a null token as "the logged-in user", read from those preferences, and "" as no user. Pairs go in the query for GET and DELETE (method % 3 == 0) and in the JSON body otherwise, with "locale" always kept in the query. Since every test extends `AppTest`, this class gets the helper by inheritance, so I drop the static import from `PlaceJobsTest` along with the local `body` and the now unused `HashMap` import. I considered keeping `PlaceJobsTest.api` as the shared one, but then it would sit in a sibling test class rather than the common base, and it has no way to act as another user.

Here every call runs after `logIn()`, so passing null keeps them acting as the seed user, which is probably what the old helper did too. The GET calls for trips and wishlists places take no pairs, so they go through `executeSigned` just as a null body probably did before. The POSTs for the trip and the new place put the same string values in the JSON body. `ApiResponseParser.parsePlace(...)` now takes the call directly, with no nested `body(...)`, so I need to recheck the closing parentheses there. `PlaceJobsTest` probably still defines its own `api`, and that needs a look. If it keeps a same-named static method, the inherited one is still visible here, since an inherited method shadows a static import anyway.

These are existing tests, so the check is that they behave as before. `saveAPlaceToATripAndAWishlist` should still find "La Boqueria market" in both lists and still get the repeated-in-wishlist message. `editAPlaceICreated` should still get a place id back from the POST to places.json and open that place's edit screen.